Scheduling code around Task keeps having to force-unwrap task.schedule and cast repositories back to their concrete store types (TaskStore, JobResultRepository) before calling methods on them. A wrong wiring only shows up as a NullPointerException or ClassCastException at runtime. Tasks should always carry a schedule, and the repositories should expose what callers need, so the compiler catches these mistakes.

Today ExecutorTaskScheduler computes its start delay from task.schedule!!.scheduleExecutionTime. When a listener is present, it casts the listener to TaskScheduler and then casts scheduler.taskRepository to TaskStore just to call addRunningTask. The same !! shows up in JobSchedulerTaskScheduler and AlarmTaskScheduler. Task.saveResults casts jobResultRepository to JobResultRepository. The comments there admit these spots throw if the assumptions break. The cause is in the types: schedule is nullable and the repository properties are declared too loosely. The fix belongs in the types, not in more guards at each call site.

I plan to make Task.schedule non-null and have the taskRepository and jobResultRepository declarations carry addRunningTask and save. Then every caller drops its !! and its cast, and the now-unused TaskStore import goes away. The listener-to-TaskScheduler cast stays for now, so its comment shrinks to cover only that cast. Every place that builds a Task, including deserialisation from storage, probably needs a look to make sure it always supplies a schedule. Tests should check three things: the start delay still comes from scheduleExecutionTime minus current time, running tasks get recorded, and notifyStarted fires only for manual executions.